Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers must remember which release each number means, and the checks are harder to audit or grep. The API-level comparisons should read as named Android releases across the codebase, with the same behaviour on every device as today.

In TombolJatuhPlusSubMenu, three blocks decide between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT against the literal 16. They cover the inner child of subButton2, the inner child of subButton1, and mainButton. TombolJatuh has the same kind of check, and its comment already notes that setBackground exists from API 16. MainActivity.ANDROID_LAMA and the clipboard helpers in Alat test against a literal 11 instead. None of this is a bug. The magic numbers just hide intent. I'll swap each literal for the named constant: Build.VERSION_CODES.JELLY_BEAN where the code compares against 16, and HONEYCOMB where it compares against 11.

These are compile-time ints equal to the old literals, so every comparison keeps its operator and its threshold. Behaviour stays the same. I'm not pulling the branches into a shared helper. That would be a larger refactor than a readability cleanup calls for, and the pattern is spread over several classes. I should grep the remaining files for other bare SDK_INT comparisons and convert them the same way. No new test is needed beyond confirming the build compiles and the existing behaviour holds on both sides of each threshold.